The case list code uses bare integers for case status. The top-level filter uses 0 for "all", 1 for open cases and 2 for closed ones. The per-case progress stages use 1 to 5. These literals are repeated across the view model, the list state, the repositories and the option dialog, with nothing tying them to what the backend means. Readers have to guess what each number is, and if the backend values shift, every copy has to be found by hand. Everywhere should refer to the same shared definitions of these statuses, and behaviour must stay the same.

In MyLawCaseListVM, the filter for case type builds two SubItemVO entries. "已结案" (closed) carries 2 and "未结案" (open) carries 1. In onFilterChange, caseStatus starts at 0 and falls back to 0 when both options are selected; it only takes the chosen option's value when exactly one is selected. The same 0 appears as the default caseStatus in LawCaseListState. It is also the status argument to getCaseList in MyCaseListRepo.getUnJoinedCaseNum and in BaseCaseRepo.getTotalCaseList. The cause is just magic numbers that all encode one backend enum, duplicated with nothing tying them together.

I'll point every one of these sites at named constants in the shared baselib dto constants package. CaseFirstStatus covers the top-level status: TOTAL for "all", UN_FINISH for open and FINISH for closed. CaseSecondStatus covers the five progress stages used by CaseOptionDialogView.getList. I prefer shared constants over an enum class or a sealed type here. SubItemVO values, the state field and the API parameter are all plain Ints, and the cast `v[0] as Int` in onFilterChange only works if the stored value is an Int. An enum would force me to change the filter plumbing and the API signature. The constants must keep exactly the old values: TOTAL = 0, UN_FINISH = 1, FINISH = 2 and S_1..S_5 = 1..5. The comment in onFilterChange that says "Stays 0" stays true.

The single-selection path still casts the stored value to Int, so the constants must be declared as Int. A test should check each constant's numeric value against the old literals. It should also check onFilterChange: no selection or both selections yields TOTAL, and a single selection yields that option's value.